In the start-up screen's countdown, the one-element boolean array that guards the one-time request kickoff is named `isn`, which says nothing about its purpose. It should get a name that states what it tracks, so the countdown logic reads clearly. Behaviour must stay exactly the same.

In `onCreate`, a `CountDownTimer` of 2000 ms with a 1000 ms tick updates `time` on every tick. It uses `isn[0]` so that the first tick where `Util.userid` is non-empty clears the flag and starts the friend-list fetch through `UserThread_01168`. The array wrapper is there because the anonymous class needs a final reference it can still change. I'm keeping that shape rather than switching to a field or an `AtomicBoolean`. This is only a naming fix, and a structural change would widen it for no gain.

I rename it to `requestsPending`. It starts true, which matches "work not yet started", and goes false once the requests are sent. I rename every use inside `onTick`: the condition and the assignment. The check against `Util.userid`, the tick order and the request parameters stay as they are. The same renaming sweep runs through other classes with names like `picpatn`, `str_count` and `address_id`. No test should notice a difference: the fetch still fires at most once, and only when a user id is present.